The smithing upgrade templates (diamond, gold, emerald) and the weapons (baton, huge sword) have their held-item looks swapped in the generated item models. The templates are held like weapons, and the baton and huge sword are held like flat items. Each group should get the model type meant for it, so weapons look right in hand and templates look like ordinary items.

Right now the model provider calls method_25733 with class_4943.field_22939 for the three upgrade smithing templates and class_4943.field_22938 for BATON and HUGE_SWORD. The comment says the two groups get different model types so they look different when held, and that intent is right. The assignment is simply backwards: the weapon-style template went to the templates and the plain one to the weapons. The constant names are unclear, but from how things look in game, field_22939 is probably the handheld template and field_22938 the flat generated one. So I swap them: templates get field_22938 and the baton and huge sword get field_22939. I don't need a new helper or any other restructuring. Two constants, applied to the right items, is all the fix needs.

No other item registrations here need to change. In the same datagen pass, GINKGO_PLANKS is being taken out of the block and item log tags, and DatagenTest gains a check that neither logs_that_burn tag contains planks. For the models, a useful test would read the generated item model JSON for one template and one weapon and check that each points to its expected parent model.